The light/dark look is picked from three different theme sources. DropDownAdapter and some screens read RemoteConfig.themeMode, while the ad listeners read Global.themeMode or AppSettings.themeMode. Because of this, parts of the UI can disagree on white versus black. Every place should follow one remotely controlled layout selection so the app always looks consistent.

DropDownAdapter picks its look from RemoteConfig.themeMode. Values "1" or "2" give the white selector, the simple rect background, normalIcons and grey text. Values "3" or "4" give the black selector and black rect with pressedIcons. Any other value leaves icons null. The ad listeners read Global.themeMode or AppSettings.themeMode, so the drop-down and the ad banners can end up styled from different values. I am moving all of them onto RemoteConfig.layoutSelection. A shared helper would also work, but it would change more than these call sites need, so I am only swapping the field each check reads and keeping the same "1"–"4" buckets.

The edge cases stay as they are. A null layoutSelection still makes equals() throw. An unexpected value still leaves icons null. I still need to confirm that layoutSelection exists in RemoteConfig and is set before any adapter is built. A test should set each of the values "1" through "4" and check that the drop-down's icons, backgrounds and colors match the white or black ad layout for the same value.